The repository methods used by the login screen have names that hide what they do. fetchPage, fetchItems, fetchGroup and fetchStatus actually log in as a vehicle, log in, look up a car by number and store a push token. Readers of LoginViewModel cannot tell which backend call runs. The facade methods and their call sites should say what each one does, and their parameters should carry meaningful names.

Today LoginViewModel calls four ApiFacade methods whose names do not match their bodies. fetchPage forwards to ApiClient().loginAsVehicle. fetchItems forwards to login. fetchGroup forwards to fetchCarByNumber. fetchStatus forwards to storePushToken. The parameter names are also misleading: a token and a deviceId are passed where the view model supplies a user and a password, and a tag is passed where it supplies a push token. I plan to name each facade method after the ApiClient call it wraps: loginAsVehicle, login, fetchCarByNumber and storePushToken. Its parameters become email, password, carId, search and token. I choose mirroring the client names over some new vocabulary because one name per operation keeps the chain easy to follow.

This is a pure rename, so behaviour must not change. Each call site in LoginViewModel keeps its arguments in the same order, including getSearchText() for the car search, and its ApiResult handling stays untouched. The Home side has the same problem in ApiCalls. runFirstRequest and runSecondRequest should become fetchDashboard and fetchDriverData, and HomeViewModel needs updating with them. I still need to search the project for other callers of the old names. The compiler will catch any I miss. Tests only need to pin down that each view model method still reaches the same ApiClient call with the same arguments.